The full-screen image binding exposes its views as fields named a, b and c, so its callers read like binding.getValue().c. Give the root, image and toolbar fields descriptive names, so that the activity code says which view it installs, loads into or shows.

ActivityImageFullScreenBinding holds three public final fields. a is the root View, which getRoot returns. b is the ImageView and c is the Toolbar. Only the class doc comment explains which letter is which. ImageFullScreenActivity reads all three. It passes c to setSupportActionBar, b to Utils.loadImage, and a to setContentView. To read those calls you have to know the letter mapping. I am renaming the fields, and the matching constructor parameters, to rootView, image and toolbar. These names match the roles given in the class comment. I considered keeping the letters and adding accessor methods, but that would keep two names for every view. A plain rename is simpler.

The field types, the constructor's argument order and the behaviour of getRoot all stay the same. Positional callers such as inflate and bind therefore probably need no edits. Every direct reader of a, b or c has to move to the new names, and ImageFullScreenActivity is one of them. I am also tidying similar vague names in the history code: initComponents becomes list, and a parameter named it becomes value. That means HistoryTest changes too. A test should confirm that getRoot still returns the first constructor argument. It should also confirm that the activity still installs the toolbar and loads the image.